The app spells its storage folder differently from the name used for it elsewhere: every database class and the launch screen build paths under "Rodis/Data" (and "Rodis/Taxon"). The folder should be called "RODIS" everywhere, on external storage and on the internal-files fallback alike. Otherwise the app and anything that expects the RODIS name may look in different places. The database code should also read the sighting date, file id and file name through the field names the record and file model classes now use, so that the project builds.

In RecorderDatabase the constructor sets dataDirectory to the external storage root plus "/Rodis/Data". When the storage check reports the storage as neither readable nor writable, it uses getFilesDir() plus the same suffix instead. RecordDatabase, RodisDatabase and LaunchApp build the same path in their own code, and LaunchApp also builds a "Rodis/Taxon" folder and opens SIGHTING_DATABASE.sqlite under the data folder. The fix is to change that literal to "RODIS" in each of these places, in both the external and the fallback branch. If I miss even one, two classes can open different folders on a case-sensitive filesystem, and the sighting database would effectively split in two. Only the folder name changes; the fallback condition stays as it is. Installs that already have data under the old spelling probably need a look, because nothing here moves it.

The second problem is the field names. insertRecord reads record.sightingDate, and insertFile reads file.fileId and file.fileName. The sighting model exposes the date as date. The recording-file class now has id, name, comment, entryDate and hasRecords, so those old reads no longer compile. I switch them to record.date, file.id and file.name and keep the column mapping (SIGHTING_DATE, FILE_ID, FILE_NAME) unchanged. RecordDatabase, ViewMapRecords and ViewExport need the same renames, and any other readers of these fields still need checking.

A test should check that the data directory ends in "/RODIS/Data" in both the external and the internal-storage case. It should also check that an inserted file row stores the file's id and name in FILE_ID and FILE_NAME, and that an inserted record stores its date in SIGHTING_DATE.